The search screen's background loader keeps the search fragment alive for as long as the load runs, even after the user leaves the screen. When the load finishes on a fragment that is no longer attached, it still flips the loading state and re-runs the filter on it. After a load, the list is sometimes filtered by an older query rather than what is currently in the search box. I want the loader not to keep the fragment alive, to do nothing UI-related once the fragment is gone, and to filter with the user's latest query.

Right now LoadDataTask keeps a public field fragment that the constructor fills by wrapping the fragment in a WeakReference and calling get() on it at once. This is a strong reference, so the task holds the SearchViewFragment for its whole lifetime. The weak wrapper does nothing. doInBackground, onPreExecute and onPostExecute all read that field, and each null check on it is effectively dead because it can never turn null on its own.

The fix is to keep the WeakReference as the field itself, private and final, and call get() at every point of use. In doInBackground there are several separate reads, fragment2, fragment3 and fragment4, that clear allItems, read showType, and hand over the fetched list. Each one should re-resolve the reference so that a fragment collected partway through is noticed, and the existing early returns already cover the null case. I'm not going to cache a single strong local for the whole background run, because that would pin the fragment across the slow getAppControlList call and undo the fix.

onPostExecute needs more than the weak read. A fragment that has been detached but not yet collected still resolves, and calling setLoading or the filter on it touches a view that no longer belongs to a live screen. So I treat a fragment that fails isAdded() as absent. I resolve it once at the top and reuse that local for the second access instead of reading the reference again. That way the loading flag and the filter always act on the same instance.

The second issue is which query the post-load filter uses. onQueryChanged always updates lastQuery, but it writes pendingText only while loading is true. Whatever sits in pendingText at post-execute time can therefore be stale. Suppose the user typed during an earlier load and then changed the query while nothing was loading: pendingText still holds the older text. lastQuery is by definition the newest text, so onPostExecute should read that. I'll update the onQueryChanged doc comment to say the post-load filter uses lastQuery and that pendingText is only also set while loading. pendingText may have other readers, so I'm leaving its assignment as it is and will check for any other use before thinking about removing it.

Edge cases: if the fragment goes away before onPreExecute, nothing is marked loading, which is fine. If it detaches mid-load, the background steps may still clear allItems on a live-but-detached object, which does no harm, and the post-execute step then skips all UI work. If lastQuery is null after a load, the existing null handling after the string read should decide what to do. That code still needs a look, but I'm not changing it.

A test should show three things. First, the task does not keep the fragment reachable after the caller drops it. Second, onPostExecute on a detached fragment neither calls setLoading nor filters. Third, after a load during which the query changed, possibly with an intermediate change outside loading, the list ends up filtered by the most recent query passed to onQueryChanged.